Many Robolectric tests repeat the same hand-written wait loop: poll a condition for up to 10 seconds, idle the main looper, sleep 10 ms, try again. The copies drift apart. Some assert afterwards and some, like the location-picking test, silently fall through on timeout and fail later in a confusing place. Tests should wait for async results through one shared mechanism that fails clearly when the condition never comes true.

In `pickedCityIsSavedAndReturned` I have two copies of the loop. The first waits for `hasBaseData()` after `CommonBaseDataFetcher` requests the base data. The second waits for `cities.isFinishing()` after the list item click. Each keeps a local `end` deadline of `System.currentTimeMillis() + 10000`, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. Neither checks the condition once the loop ends. If the base data never arrives, the test carries on and breaks somewhere unrelated. The same loop appears in the login, BBS, user-detail, my-fragment, notice-list and NetworkDao tests, and `UserDetailInfoActivityTest` even has its own private TextView-specific `waitFor`.

I'll put one static `waitFor` in `Replies` in the test base package. It takes a boolean-returning lambda, keeps the 10 second deadline and the idle-then-sleep cadence, and fails when the deadline passes. Here both loops become one-line calls. `cities` is assigned once, so the lambda can capture it. The reused `end` variable goes away, and so does the `Looper` import, while `shadowOf` stays for the result plumbing. I'm choosing a lambda over generalising the TextView helper because the conditions vary: adapter counts, `isFinishing`, a null field, text equality. Callers that want a precise failure message can keep their own `assertEquals` after the wait. A timeout here should now point straight at the condition that never held.